The rounded-top outline drawn by this render lambda looks wrong at the top-right corner. The straight top edge ends slightly past where the right arc begins, so the corner shows a small overshoot or kink. The top edge should meet the right arc cleanly, matching the left corner.

The path starts with an arc into the left corner, then draws a line along the top at y = outlineInset and on to the right arc. The right arc's bounding box runs from width − outlineDiameter + outlineInset to width − outlineInset. Its horizontal centre is therefore width − outlineRadius, assuming outlineDiameter is twice outlineRadius, which I should confirm. A 90° arc that starts at its top point begins exactly at that centre x. The line currently ends at width − outlineRadius + outlineInset, which is one inset too far right. The arc then either adds a short backward segment or leaves a visible notch. So the line's end x should be width − outlineRadius, with the y staying at outlineInset.

I am only moving the line's endpoint and leaving the arc rectangles alone. Those rectangles already account for the inset on both sides, so the line is the one value out of step with them. When outlineInset is zero the old and new endpoints are identical, which explains why the bug only shows with a non-zero inset. A test, or a path-geometry check, should use a non-zero inset and assert that the top line ends where the right arc starts.